The call screen is hard to follow because several fields and locals have names that don't say what they hold. The camera toggle flag is called `isFront`, but it actually means "camera is on", and a comment has to explain that. There are also numbered names like `countDownTimer1`, `sharedPreferences1`, `editor1` and `dialog1`, plus vague ones like `ttime` and `count`. The call timer also keeps an elapsed-seconds counter that nothing appears to use. I'd like the names to describe their purpose and the dead counter dropped, without changing any behaviour, so the screen is easier to maintain.

Right now the screen runs two countdowns. `countDownTimer` runs the call itself. Its length comes from a random entry in `times`, stored in `ttime`, parsed into `count` and used as milliseconds. `countDownTimer1` is the 10-second timer that shows the end-call button when it finishes. The camera button checks `isFront`. When that is true, premium users release the camera and see the blur image. Otherwise the camera is reopened and `isFront` is set back to true. The inline comment even admits "isFront means the camera is on". That is the core problem: the name suggests front-versus-back camera, while the code tracks on-versus-off. The next reader could easily assume a lens switch and break the toggle.

I'll rename `isFront` to `isCameraOn` everywhere it is read or written: the check in the click handler and both assignments. Once the name says it, the sentence explaining the flag's meaning becomes redundant, so I'll drop it and keep the part about releasing the camera and showing the blur. The comment in the reopen branch that names the flag needs the new name too, or it will point at nothing.

For the numbered names, `countDownTimer1` becomes `endCallCountDown`, matching what the comment above it already says it does. I'll leave `countDownTimer` alone: it is the main call timer and is referenced in the block dialog and elsewhere, so renaming it widens the change for little gain. `endCallCountDown` appears at its creation, in the cancel and delayed restart inside the video error path, in the start after the video is prepared, and in `onStop`. Every one of these has to move together or the file won't compile, which at least means a missed spot can't hide. `sharedPreferences1` and `editor1` wrap the "profile" preferences, so `profilePreferences` and `profileEditor` fit. I also have to update the read of "imageVideoCall" inside the Firebase listener. Inside the block flow, `dialog1` is the "block successful" dialog shown after the first `dialog` is dismissed, so `successDialog` separates the two.

`ttime` becomes `callTime` and `count` becomes `callDuration`. I considered a name with a unit suffix, but the comment right below already explains that the value is milliseconds, with the 90000 example, so I'll keep that comment as the unit documentation.

The `secondsElapsed` array is a final local that starts at 1 and is incremented in `onTick`. Because it is local, only this method could read it. Before deleting it I'll search the rest of the method to confirm that nothing does, for example in `onFinish`. If nothing reads it, removing the declaration and the increment changes nothing visible. The displayed time comes from `millisUntilFinished`, not from this counter.

None of this should change runtime behaviour, so testing is about making sure it stays the same. The camera toggle should still go off, showing the blur, for premium users and back on, hiding the blur, on a second tap, including when `Camera.open` throws. `onStop` should still cancel both timers and clear handler callbacks. The timer label should still show mm:ss from the remaining milliseconds, so 75000 gives "01:15". The end-call button should still appear only after the 10-second countdown, both at call start and after the video error path restarts it. A clean compile plus a manual run through the call, block and camera flows covers it.